Editing my own profile does not reliably work. When I change a field such as the job title on the edit profile screen, the change should be sent to the server and the screen should show the "saved" confirmation. Today the save and its result are not handled on the right threads. The UI-facing state (the updating and saved status, and errors) can be applied from background threads, so the confirmation may never appear. The save should run in the background, and every state change it causes should reach the screen on the main thread.

EditProfilePresenter listens to the communicator's observable, skips the first emission, debounces for 100 ms and then calls updateProfile. By default debounce emits on RxJava's computation scheduler, so updateProfile and the state changes it applies start off the main thread. At the end of that path, uploadAndUpdate is passed to SubscribersKt.subscribeBy with no subscribeOn or observeOn. Nothing in this class moves the network work to a background scheduler or the callbacks back to the main thread. UpdateErrorReference and onProfileUpdated then apply state from whatever thread the repository finishes on. The constructor already takes an ioScheduler and checks it for null, but it never stores it, so the presenter cannot use it.

I plan to keep the ioScheduler in a final field. After the debounce I add observeOn(AndroidSchedulers.mainThread()), so updateProfile and its early state change to updating run on the main thread. The update itself gets subscribeOn(ioScheduler) and observeOn(AndroidSchedulers.mainThread()) before subscribeBy. I prefer the injected scheduler over a hard-coded io scheduler because the constructor already requires it, and tests can then control it. updateDisposable still keeps the subscription, so a newer edit can cancel an update that is still running.

The same issue probably affects the company screens. EditCompanyViewModel's joinCompany and CompanyEditViewModel's create, update and leave flows subscribe on the io scheduler but report results without returning to the main thread, so they need the same observeOn. A Robolectric test should open my profile, change the job title and wait for the saved loader text. It should also check that the update mutation carries the new job title. A second test should join a company found by search and check the join mutation's company id.